The scale result screen has a "next" action that continues to the next pending scale. The tests do not yet check whether that action is offered correctly. It should be enabled when another scale is still waiting, such as a self-assessment, and disabled once every scale is finished. Otherwise a patient could be sent to nothing, or be stranded with scales still to do.

ScaleTest already walks two flows through AppRunner. One answers a questionnaire and reaches a result screen showing "4分" and "一般". The other, measuredValuesOfASelfAssessmentReachTheBackendAndEndOnTheResult, enters the perimeter and angle values and ends on a result screen, with three qaAnswers stored on the BackendServer patient. Neither flow looks at tvScaleResultNext. So whether the result screen offers to continue is unverified. The expected rule is probably that it depends on whether any scale is still unfinished.

In the questionnaire flow the self-assessment is still pending, so the button should be enabled. In the self-assessment flow the questionnaire has not been done, so by default something would still be left. I make "nothing left" true by adding an entry to the patient's finishedScales array before starting. The entry has configId "scale-1" and an endTime of now. I assume "scale-1" is the questionnaire's config id in the fake backend; that still needs a check. Driving the questionnaire through the UI first would also work, but it would make the test longer and tie it to the other flow. The test should also show that a finished entry with a recent endTime counts as done. A stale endTime might not count, which is worth a look. I compare isEnabled rather than visibility because the screen probably keeps the view in place.